The daily missions are dealt afresh every time the game loads, so a restart throws away the day's missions along with their progress and claimed rewards. They should be kept in the save and dealt only on a new day, a paid refresh, or when none exist. The campaign level test must still start with the day's missions in place.

Today GInitTreeMission calls initMissions from a static block, so exploitDatas is filled the moment the class loads. The save file holds only the PK opponent list. I want the mission list saved after that list and read back on load, and no longer dealt at class load. Keeping the static block would hide an empty list and would deal missions before the save is read. The CampaignLevelTest setup sets the last year, day of year and date to today, so the game treats today's reward as already taken. Because of that, the new-day path will probably never deal missions for the test, and once the static block is gone the list would probably stay empty.

So the setup should call GInitTreeMission.initMissions itself, right after it stamps the date. This matches what the game does on the day's first menu entry. ProgressTest and RulesTest need the same treatment. A test should check that a mission that is claimed and completed keeps its type and both flags after the save is read again.